The singer data model stores its values in fields whose names have nothing to do with what they hold. The singer id sits in `level`, the Persian name in `heading`, the biography in `body`, the song, like and play counts in `height`, `weight` and `offset`, the follower count in `width`, the follow flag in `selected`, and the image URL in `hint`. Anyone reading or changing the singer parsing or display code has to keep that mapping in their head, and mistakes are easy. The fields should carry names that say what they mean. The parsing and on-screen behaviour must stay exactly the same.

Right now each singer-list loader in this fragment builds an `ItemDetails` from a JSON object. It reads "id" into `level`, "name_fa" into `heading`, "biography" into `body`, "musics_count" into `height`, "musics_likes_count" into `weight`, "musics_plays_count" into `offset`, "followers_count" into `width`, "IFollow" into `selected` and "UrlImage" into `hint`. The same block appears in several places, both in the network-response handlers and in the blocks that parse an array. A singer parser, a home fragment and the singer detail screen fill or read the same fields in the same way. None of those names tells a reader that `offset` is a play count or `hint` is an image URL.

The cause is only the naming. The values are correct, but they sit in fields whose names suggest layout or UI state. That is how `SingerFragment.bindSingerInfo` ends up calling `setText` on `width` to show followers and passing `hint` to Glide. The fix I want is to give `ItemDetails` fields named for their content: `id`, `name`, `biography`, `musicsCount`, `musicsLikesCount`, `musicsPlaysCount`, `followersCount`, `iFollow` and `imageUrl`. Every assignment and read then moves to those names. The JSON keys and the read order stay the same, so each `getInt`, `getString` or `getBoolean` call still runs in the same sequence. The error-handling structure also stays as it is: the comments about partially filled lists and timestamps that are logged and dropped still describe the behaviour correctly.

The code offers another route: keep the old fields and add accessors or a mapping helper with good names. That would leave two names for the same value, and the misleading ones would still be reachable. Pulling the duplicated parsing into one shared method is tempting too, since the same dozen lines repeat across these loaders and in the other classes. I am keeping this to a rename, though. A refactor of the parsing would change the control flow around exceptions, and that deserves its own review. A pure rename is mechanical and easy to check by eye.

The edge cases are mostly about what else uses these fields. `ItemDetails` is probably shared with other screens, and those screens may use `level`, `heading` or `hint` for non-singer items such as songs or albums. Before I remove or rename anything in the class, I need to search every use of those field names across the project. If other item types rely on them, the new names have to live alongside the old ones instead of replacing them. Types must also match: the three counts, the follower count and `id` stay int, `iFollow` stays boolean, and the string fields stay String. If anything persists these objects through `saveData` with reflection-based serialization, the stored field names change. Old cached data would then come back with defaults, so that path still needs a look.

Beyond this fragment, `SingersParser`, the loaders in `HomeFragment` and `SingerFragment` (both the binding and the place where it rebuilds `G.selectedSinger` from a fetched info object) all have to switch over at the same time. So does any adapter or view holder that displays singer rows. The compiler will flag every missed reference if the old field names are gone, and that is a good reason to remove them where nothing else depends on them.

A test should feed a sample singer JSON object through the parsing path. It should assert that each new field holds the value of its key: the id, the Persian name, the biography, the three music counts, the followers count, the follow flag and the image URL. It should also confirm that a missing timestamp still yields an added item, as before.